Several weather classes call in-house collection helpers (`CollectionUtils`, `ListFactory`) for everyday operations such as building a list, taking a list's first element or turning a list into a set. `WeatherHelper2` is one of them. The Kotlin standard library already provides these operations. Keeping parallel wrappers makes the code harder to follow and leaves two sources of truth for basic behaviour. These call sites should use the standard Kotlin collection functions directly. Visible behaviour must not change: preference restore, query-parameter filtering and insight link selection should all work exactly as before.

In `WeatherHelper2`, three operations go through the in-house helpers. When a preference of string-list type is restored, it goes through `CollectionUtils.toSet` so that duplicates collapse, as the existing comment notes. The query-parameter copy skips "par" by testing against `ListFactory.listOf("par")`. The insight link, anchor and alternative URL fall back to `CollectionUtils.firstOrNull` when the index is outside the list or the list is empty. I'll point each of these at `kotlin.collections.CollectionsKt` (`toSet`, `listOf`, `firstOrNull`). That matches what I'm doing in `DiagnosticsLogger`, `LauncherManager`, `CurvePathDrawer` and `TypedDelegate`. This file probably needs the `CollectionsKt` import too, so I'll check its header.

I'm not removing every helper call in one sweep. `CollectionUtils.joinToString` with its flag argument, `CollectionUtils.flatten` and `ListFactory.singletonList` stay as they are elsewhere. Their signatures don't map one-to-one onto a stdlib call, and changing them would widen the change for no gain.

The edge cases come down to whether the helpers matched stdlib semantics. `firstOrNull` on an empty list must still yield null, so the blank and null checks that follow keep working. A single-element `listOf` only needs `contains`, so that is equivalent. `toSet` is the one to verify. The stdlib version keeps the first occurrence of each value and preserves insertion order. If the old helper returned an unordered set, anything that iterates the restored set could see a different order, so I want to confirm that before relying on it.

A test should pin down four things. A stored string list with duplicates restores to one entry per value. Every query parameter except "par" is copied. An out-of-range insight index falls back to the first link. An empty alternative-URL list gives null rather than throwing.